In the backup task service, the local variable holding the backup result messages in `runBackup`, and the matching parameter of the private helper that records the result, are named `backupre`. The name is unclear and slows down anyone reading or reviewing the backup flow. Give it a clear, descriptive name. Behaviour must not change: same messages, same history and time updates, same return value.

Right now `runBackup` declares `List<String> backupre`. It first checks that the target has free space of 1.5 times the source size and throws a `ServiceException` if not. Otherwise it fills `backupre` from `fileBackupService.backup(source, target)`, passes it to `updateBackupResult`, and returns it. `updateBackupResult` takes a parameter also named `backupre`. It logs it, joins it with commas, and trims and caps the stored result at 3000 characters. The name looks like a clipped form of "backup result" and hides what it holds. I'm renaming it to `backupResult` in both places, so the caller's variable and the helper's parameter read the same. Nearby code uses names like `existHealthDetails` and `existClient` after the same kind of cleanup, so a full descriptive name fits that style.

This is a pure rename. Both names are local to the method or the parameter, so no callers, interfaces, serialized fields or log formats change. The log line text "backup-result: {}" stays as it is. The `ServiceException` branch builds its own list inline and never touches the variable, so it needs no edit. I only need to make sure every reference in `runBackup` and `updateBackupResult` is renamed so it still compiles. No new test is needed. Existing tests of `runBackup`, if there are any, should still pass unchanged.